ListParamViewModel no longer compiles against the reworked shared helpers. Drawable lookup is now an extension on Context, and a parameter's required flag is now a property rather than a method. The list parameter screen should build and behave exactly as it does today.

The view model resolves the spinner icon by taking the first tag that starts with "m.icon." (case-insensitive) and stripping that prefix. It then passes the remainder to a free function, getDrawableId(context, it). Validation calls param?.isRequired() twice. The helpers these calls depend on have moved: drawable lookup is now an extension on Context, and isRequired is exposed as a Kotlin property, probably a val on the param model. The old call forms no longer resolve. I'm switching to context.getDrawableId(it) and param?.isRequired instead of adding compatibility wrappers, so there is only one way to call each helper.

The null-safe comparisons stay as they are. != true still treats a null param as not required, and == true still requires a non-null param marked required, so the validation branches keep their meaning. A test should confirm three things. An unselected optional field validates. An unselected required field fails and posts the mandatory error only when withError is set. An "m.icon." tag still resolves to the expected drawable id.